The stacked-image view no longer fits the shared UI library's current utility API. It borrows an integer-formatting helper from the app's location package to turn an image's width into pixels, and calls the window-background fallback as a context extension. It should size containers from the declared width and fall back to the window background colour using the library's own utilities.

When an ImageData carries a width, ZMultipleStackedImageView sizes each stacked container from it. It takes widthPx from imageData.width through formatInteger, imported from com.application.zomato.location. That ties a generic atomic view to an unrelated feature package, and a helper named "formatInteger" probably does not express a dp-to-pixel conversion, although the variable is called widthPx. If the width is null, the container keeps itemHeight. Otherwise the height is width divided by the aspect ratio, and a null ratio gives a square. The background colour falls back to context.getWindowBackgroundColor() when data.bgColor does not resolve.

I'll switch the width to the atomiclib toPixels utility and call getWindowBackgroundColor(context) as the plain function, importing both from com.zomato.ui.atomiclib.utils. ViewPagerSnippetType2View already calls the function form. I'm not adding a local conversion helper, because the library already has one and keeping the view inside atomiclib utilities keeps it portable. The other call sites moving to renamed library APIs still need a look so everything compiles together. A test should pin down three cases: a width of 120 with ratio 1.5 gives a container 80 wide-units tall after the pixel conversion, a null ratio gives a square, and a null width falls back to itemHeight.